On the broker BSE onboarding screen, the network calls (create UCC step one, video KYC and the similar requests) misbehave when they fail. On a timeout or connection failure the app can crash. On a 401, the session-expired dialog is not shown reliably, and Volley keeps retrying until it runs out of attempts. For any error other than the ones handled explicitly, the progress dialog stays on screen and the user is stuck. Every failure should end the request right away, dismiss the progress dialog, show the session-expired dialog on a 401, and show the no-internet message when the device is offline.

Every request built in this activity has the same shape. It has an error listener whose first branch handles errors that carry a response body. That branch is followed by an `else if (error is NoConnectionError)` that only shows a snackbar. Each request also sets a custom `RetryPolicy` whose `retry(error)` reads `error.networkResponse.statusCode`, calls `showCommonDailog` when the code is 401, and then returns normally. In Volley, a `retry` that returns normally means "try again." So the policy never ends a request; it only stops once the timeout or attempt count set elsewhere in the policy runs out.

I see three separate problems. First, `networkResponse` is null on timeouts and connection failures, so the dereference throws a `NullPointerException` from inside Volley's network dispatch. That is not the `VolleyError` Volley expects, and it probably brings the app down. Second, `retry` runs on Volley's background network thread, but `showCommonDailog` touches the UI with the activity as context, so a dialog shown from there is not reliable. Third, any error that falls through the listener without matching the first branch or `NoConnectionError` does nothing. That includes a timeout once retries are exhausted. The progress dialog the request opened is never dismissed.

For the retry policy, I will read the status code with a safe call, `networkResponse?.statusCode == 401`, so null responses simply fail the check. I will wrap the `showCommonDailog` call in `runOnUiThread`, and I will end `retry` with `throw error`. Throwing the `VolleyError` is Volley's contract for "no more attempts," and it sends the error straight to the error listener. I also considered returning normally for everything except 401. That would keep silent retries on timeouts, which would leave the progress spinner stalled. This screen doesn't need automatic retries, so failing fast is the simpler and more predictable choice.

In the listener, I will turn the trailing `else if` into a plain `else`. That branch first calls `progressBar.dialog.dismiss()` and then shows the no-internet snackbar only when the error is a `NoConnectionError`. This way every error path that skips the first branch still clears the progress dialog. I won't touch the first branch, since it already handles its own parsing.

The same edit has to go on every request in the file: the UCC step one request near the top, the video KYC request, and the three later request blocks. Some of those later blocks reuse the `mCreateUccStepOneRequest` name, and one has extra blank lines in `retry`. I will also update the comment above the first retry policy so it describes the new behaviour. On a 401, the listener now runs right after the dialog is posted. If the listener's first branch also reacts to a 401 body, the user might see two messages, and that still needs a look. I am also assuming `progressBar.dialog` is always initialised before these requests start. Calling `dismiss()` on a dialog that is already dismissed is harmless.

A test should pin down four things. A `TimeoutError` with a null `networkResponse` makes `retry` throw that same error rather than a `NullPointerException`. A 401 response posts the session dialog to the main thread and still throws. A request does not retry at all. After a `NoConnectionError` or a `TimeoutError`, the progress dialog is dismissed, and the snackbar appears only in the no-connection case.